When the browser login hands control back to the app, the completion broadcast blocks the main thread until the whole sign-in has finished. That includes completing the session, fetching the token and loading the user. While this happens the UI cannot respond, so the app can freeze or risk an ANR on slow networks. The main thread should stay responsive throughout the sign-in, and the sign-in still has to run to completion reliably.

Right now `onReceive` of the login broadcast receiver wraps the entire sequence in `runBlocking`. That sequence is `completeSession`, the expiry check with `clearSession`, `applyToken` and the new-login registration. The broadcast is delivered on the main thread, so the main thread sits blocked for every network round trip. The calls inside are suspend functions that release their thread while they wait. So the simplest fix is to launch them in a coroutine on `Dispatchers.Main` rather than block. Moving the work to `Dispatchers.IO` is another option, but the code touches `LoginStatusHolder` and probably UI-bound state, so I keep it on Main. Once the coroutine is fire-and-forget, the broadcast would count as finished as soon as `onReceive` returns, and the process could be deprioritized in the middle of sign-in. I call `goAsync()` first and finish the `PendingResult` in `invokeOnCompletion`, so that it completes on success, on the early returns, and after the catch path that clears the session. The early returns change from `return@runBlocking` to `return@launch`.

Tests need two things. The sign-in helper in the start flow has to wait until every login broadcast receiver that went async has finished its pending result, because `hasSession` alone turns true before the user is loaded. A test should also post a task to the main looper once the access token is requested, and assert that it runs while `loginUserId` is still 0. That proves the main thread is free during loading.